The appoint-officer window reads its officer list from the cached command 959. That id does not match where the alliance defence officer data lives in the current command registry. The window should read command 5032 so its rows show the real officer snapshot.

AppointOfficerWindow takes its officer list once, in the constructor. It casts CommandManager.getInstance().getCommand(959) to AllianceDefenceData and keeps that as dataSource. The Javadoc says the rows reflect that snapshot. The command ids used by other callers stay the same across the client, while those callers are getting renamed accessors. The alliance defence data is now probably registered under 5032. Reading 959 would then hand back the wrong object, or one that fails the cast, so the window would break or list nothing useful.

The fix is to change the id in the getCommand call and in the Javadoc that names it, so the two stay in agreement. I keep the snapshot-at-construction behaviour. Re-fetching on every refresh would be a separate decision. I still need to look at whoever fills 5032 before this window opens, since that caller is probably also still on 959. A test should check that the window builds its dataSource from the 5032 cache and that the cast holds.